The GlyphLayout import (and, in several classes, Align) sits at the very top of the import block, above the static imports. It is out of alphabetical order with the rest of the com.badlogic.gdx imports. Imports across the package should follow the usual sorted grouping so files stay consistent and future diffs stay clean.

In this file, com.badlogic.gdx.graphics.g2d.GlyphLayout is imported on the first line after the package declaration. That puts it before the static Interpolation and Actions imports and far from the other g2d imports. It looks like it was inserted by hand when GlyphLayout came into use. Nothing is wrong at compile time. The problem is ordering: an organize-imports pass would move it anyway, and that creates noise in unrelated changes. I'll move it so it sits between BitmapFont and SpriteBatch, where it sorts alphabetically. The static imports then lead the block as they do elsewhere.

The same misplacement probably appears throughout the package. Several other classes have GlyphLayout at the top, and some also have com.badlogic.gdx.utils.Align there. Each needs the same treatment, with Align moved near the end of the com.badlogic.gdx group. This is purely a reordering, so behavior is unchanged. No test is needed beyond confirming the project still compiles.